The hidden About page and the contributors list have no end-to-end coverage in the user-journey tests. I want tests showing that About opens only after ten taps on the version in Settings and shows the version details. I also want a test showing that tapping a contributor opens that contributor's page in the web view. Without these, regressions in either flow would go unnoticed.

UserJobsTest already drives journeys through helpers like open, text, waitFor and webViews, and I want to add two more. For About, the point is the threshold. Nine taps on "V1.0" must leave "关于我们" absent, and the tenth must bring it up together with the "版本名称" row. Each of the first nine taps scrolls to the version first, because it may sit below the fold in Settings2. I wait for idle before each check so that recomposition has settled. For contributors, the list loads from the backend, so I wait until a node with "设计师·林" exists before clicking it. Then I wait for a WebView and check the Robolectric shadow's last loaded URL for "files/contributor-2.html". That pins down that this card maps to its own contributor's page and not just any page.

The contributors test depends on the screen actually rendering. ContributorsScreen reads the contributors, uiState, isLoading and loadMoreState from ContributorViewModel. So the view model probably needs accessors that expose its list state in the shapes the screen and BaseNetWorkListView expect. It also needs the right hiltViewModel import and composer types at the call sites, and those need checking too.